In MainFragment, two spots use names that mislead the reader. getNoticeData calls the result of ErrorReporter.toJsonBody "map", although it is the JSON body sent to "driver/message/list". The loop that stamps driverId onto each exam record uses "a" as its index. Both should have clearer names, with no change in behaviour.

In getNoticeData I build a JSON body from a one-entry map holding driverId and post it to "driver/message/list", with NoticeSubscriber handling the reply. Today the local that holds this body is named "map". Someone skimming the code could take it for a Map and expect map-style access. A bit further down, the code parses examData into a JSONArray and puts driverId on each element in place, with "a" as the loop index. That is an odd name for an index. The next local in that function is already called "body", so using "body" in getNoticeData makes the two request builders read alike.

This is a pure rename of locals: "map" becomes "body", and the loop index becomes "i". The types, the endpoint strings and the subscriber all stay the same. Nothing outside the function refers to these names, so no other code has to change. I would keep the existing behaviour tests as they are. The posted payloads should be identical: one driverId field for the notice request, and driverId set on every element of the exam array.